GoldmallScene attaches its sprites and buttons through calls to a method named just `b`, and the name says nothing about what it does. The same scene code in other screens, such as RankingScene, SplashScene, AlertView and JewelAlertScene, reads as plain AndEngine attachChild calls, but they are cluttered with needless (IEntity) and (ITouchArea) casts and raw numeric touch-action codes. Make all of these read as ordinary AndEngine calls so maintainers can follow how the shared jewel and gold buttons move between scenes. Scene contents, touch areas and button behaviour must stay exactly the same.

In GoldmallScene, both the static accessor and the scene setup add the shared sprites with `b(...)` and then call registerTouchArea. The shared sprites are JewelButton's sprite and GoldButton's sprite, held as jewelSprite and footerButton. When a sprite already has a parent, detachSelf() is called first. The setup also adds sparkleSprite and helpButton with `b`. It is unclear what `b` means. Every call site passes a single entity where an attach is expected, next to code that plainly does attachChild. The comments in the file talk about attaching too. So I read `b` as the entity-attach call and spell it attachChild. The other scenes already call attachChild, so the extra casts there add nothing and can go. Without them, the IEntity and ITouchArea imports become unused in those files. In RankingScene, the `case 0/1/2/4` labels become the TouchEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE constants. GoldmallScene's handler already uses ACTION_OUTSIDE.

I keep every branch as it is. That covers the parent check, the detach-then-attach order and the registerTouchArea pairing. The scene graph and the touch areas should come out identical, and only the spelling changes. One spot needs a closer look. Inside a touch handler, `GoldmallScene.this.b(this)` runs right after setVisible(false). As attachChild, it re-attaches the button that is being touched. That button probably already has a parent, and AndEngine will not attach such an entity. I keep the meaning the same here, but that call should be checked separately. AlertView still has a comment that mentions casts "on b". Once the casts are gone it is stale and should be reworded. The files not shown probably have the same patterns and need the same sweep.

A test should build GoldmallScene twice through the accessor. It should check that jewelSprite and footerButton each end up with this scene as parent, appear only once and are registered as touch areas. It should also check that moving a shared sprite over from RankingScene still works and does not throw.